Event types posted and handled over EventBus are written as bare numbers (17005, 17006, 17009 and others) across many activities and fragments. Nobody can tell what an event means without hunting down every poster and subscriber, and a mistyped number fails silently. We want every event code to have a readable name at each post and case, with behaviour unchanged.

Right now, onEvent in this activity switches on event.getType() against raw literals. 17005 shows the "信息修改成功" toast and finishes. 17006 toasts event.getContent(). The updateInfo response handler posts 17005 and then 17009 when response.getCode() is 200. Otherwise it posts 17006 with the parsed error. UserConditionActivity repeats the same triple, and other screens post their own magic numbers (11004, 40008, 99999, 33333 and more). The meaning of each code lives only in comments, like the note that 17009 goes out alongside 17005 for other subscribers. I'll give each code a named constant on CustomEvent: EVENT_USER_INFO_MODIFY_SUCCESS, EVENT_USER_INFO_MODIFY_FAIL, EVENT_USER_INFO_MODIFY_AND_UPDATE, and so on. Then posters and switch cases both reference the same symbol.

The constants must be compile-time static final ints holding exactly the old values. Anything else would break the switch labels, and a changed value would silently break listeners that haven't been converted yet. I have to go through every file that posts or handles these codes, including ones not touched here, so none keeps a stale literal. The post order stays success first, then 17009. A useful check is a small test asserting each constant equals its former number. It should also assert that the success and fail constants are distinct.